The record tab's code no longer builds against the rest of the project. The recording fragment is now called RecordFragment, and the null-check helper sits in the runtime package. The visualizer updater still points at the old names and needs to follow them so the amplitude loop keeps working.

VisualizerUpdater imports KotlinChecks from the checks package and reads the static visualizer field from RecordingFragment. In both branches of its switch on mode it null-checks that view and posts a new RecordingTicker with mode 0, which starts the amplitude loop on the view's UI thread. The fragment class is now RecordFragment, and KotlinChecks now comes from runtime, so both references here are stale.

I am only changing the two imports and the two reads of the static field. The switch logic stays as it is, including the case 0 branch that swallows exceptions. I could add an alias or a subclass under the old name, but that would leave two names for one fragment. RecordingTicker, ControlsUpdater, the pager adapter and the tag dialog listener move to the new name in the same way.

Any other place that still uses RecordingFragment or checks.KotlinChecks still needs a look. A test should check that VisualizerUpdater posts a ticker onto RecordFragment.visualizer when that field is set.